When a song cannot be played, whether because it has no URL, the device is offline, or only mobile data is available and traffic use has not been authorized, the app should tell the player's listener why. Today the listener does not reliably hear about the first two failures, so the UI cannot show the user a reason and just appears stuck. Each of these failures should reach the listener's error callback with its own distinct reason, and a stale failure from an earlier song should not disturb the song that is current.

In MediaManager, the callbacks for an abnormal song state and for a load error both call onPlayOver() first. Only then do they check whether the reporting song is still currentSong before calling listener.onError. The cancel-authorize callback does it the other way round: it checks current == currentSong first and only then calls onPlayOver(). That callback also repeats the same check inside itself, which is redundant. My guess is that onPlayOver() resets the playing state, probably including currentSong. If so, the identity check that follows it fails, and the listener never hears "onSongStateAbnormal" or "onError" even for the song that is actually playing. Even if it doesn't clear currentSong, calling onPlayOver() for a song that is no longer current would end playback of whatever replaced it. That is wrong either way.

The fix is to do what the authorize path already does: check the identity first, and only for the current song call onPlayOver() and notify the listener, all inside the existing synchronized block. I prefer this to reporting errors unconditionally, because keeping the current == currentSong guard is what stops late callbacks from older songs from producing spurious errors. While I'm there, I'll remove the duplicate nested check in the cancel-authorize callback so all three read the same way.

For the test, I need to drive the network state the app sees. NetworkUtils probably caches what it reads from ConnectivityManager, so I'll add a small helper. It sets the Robolectric shadow's active NetworkInfo to a given type, or to null for no network, and then calls NetworkUtils.init() again so the app picks the new state up. The three cases go in sequence. First, an empty URL on Wi-Fi, which should yield "onSongStateAbnormal". Second, an unreachable local URL with no network, which should yield "onError". Third, the same kind of URL on mobile with traffic authorization off, which should yield "onCancelAuthorize". The listener records err.name, so the test can assert the exact ordered list of names. That pins down both that each failure is reported and that each reason is distinct.

Cleanup matters because MediaManager and ProxyManager are shared singletons. In a finally block I'll restore traffic authorization, put the network back to Wi-Fi, release the MediaManager, and stop the proxy server, so later tests in this class don't inherit a dead network or a running server.